When the update-check response arrives without a flash image, VersionChecker crashes while picking the flash image URL. That response should be accepted as "no flash image", and the rest of the update handling should continue without a crash.

Right now VersionChecker picks flashImageUrl by calling appUpdateBean.getFlashImage().getSize_1136(). It checks that with TextUtils.isEmpty and falls back to getSize_960() when it is null or empty. Nothing checks whether getFlashImage() itself returns null. A response that omits the flashImage object therefore throws a NullPointerException before the URL is set. My fix is to check for the missing object first and set flashImageUrl to null in that case. The existing 1136-then-960 preference stays as it is. I keep flashImageUrl final and assign it once in each branch, which fits the existing if/else shape. I also update the comment to describe the new case.

The code after this block still needs a look to see how it uses flashImageUrl. It probably already copes with a null URL, since the 960 fallback can return null too, but I should confirm that. A test should cover three cases: no flashImage gives null and no crash, an empty size_1136 uses size_960, and a present size_1136 is used as is.